The closed P&L page in the perpetual contract module formats amounts using the precision configured for spot markets. This can show the wrong number of decimal places for perpetual symbols. Perpetual screens should round amounts with the perpetual contract's own amount precision.

In the closed P&L row binding, spotAmountPrecision comes from MarketInfoCache.getSpotAmountPrecision(item.symbol). The lines right next to it already use perpetual-specific values, for example getPerpetualBasePrecision for the base precision, and item.symbol is a contract symbol. Taking the spot figure there is probably a leftover. When a perpetual symbol's spot setting is missing or differs, the closed P&L, fee and bonus values round to the wrong number of decimals. The fix is to call getPerpetualAmountPrecision for the same symbol. I keep the local variable name so the change stays small, even though "spot" in the name is now misleading.

The same pattern appears across the contract code, so those places change as well: the TP/SL split and item views, the P&L and position record models, OpenPositionPage, OrderActions, RiskLimitActivity, ClosedOrderAdapter, the margin and close dialogs, and CCostValueView. A test should set different spot and perpetual amount precisions for one symbol and check that the closed P&L strings use the perpetual one.